The wallet list's image loading calls Glide through cryptic methods like `c0` and `m0`, which nobody can read. These calls should use Glide's real option names so the intent is obvious and the code keeps compiling against the library. Today's behaviour must not change.

In `WalletAdapter`, each row loads a logo URL from `razorpay?.getBankLogoUrl(...)`. The ZestMoney row loads `R.drawable.ic_zest_money`. Both chains call `c0(R.drawable.ic_placeholder)`, and the first also calls `m0(true)`. From the arguments, `c0` is clearly the placeholder option and `m0(true)` is skipping the memory cache. The other adapters map these names the same way, and they also map `e()` to `centerCrop()`, `k()` to `dontAnimate()` and `n0` to `transform`. I rename these calls to `placeholder` and `skipMemoryCache`, keeping the same order and arguments. I deliberately do not add `skipMemoryCache` to the ZestMoney load, because that would change caching for a bundled drawable.

Other adapters use the same cryptic names and get the same renames. The other files that change, which are listed here, probably need a look for any leftover `c0`/`m0` calls. The tag-setting and click logic stays untouched. A test should confirm the placeholder still shows and the logo still lands in `R.id.image`.